The earnings summary shows a "total tip" row whenever a tip exists, but the row has no amount in it. Also, when the earnings graph fails to load, the graph header still looks like real content, not a placeholder. Both screens should show accurate state.

In EarningsSummary the tip row is guarded by totalTip.amountInCents > 0, so it only appears when there really is a tip. But MoneyLabel gets null as its amount, and the label probably draws its empty or missing form. The fix is to pass totalTip itself, the same way the other labels in this summary probably get their values. The guard already keeps out zero tips, so passing the value cannot bring back an empty tip row. A test should render the summary with a non-zero tip and check that the formatted amount appears next to the total_tip string. It should also check that a zero tip still hides the row.

In GraphSection for GraphCardData.Error, the header gets isPlaceholder = false even though no data loaded. There is only an errorMessage and a RetryMessage. Marking it as a placeholder matches the error state, and showLoadingBar stays false. A UI test should check that the error header renders in placeholder style with the retry message below it.